Several Robolectric test suites each carry their own copy of the email-login steps. The copies have drifted apart: some wait for the game types to load after the dashboard opens and some do not. Tests should share one login path that behaves the same everywhere. This keeps setup consistent and stops waits from going missing in some suites.

Right now ProfileTestSupport has a static logIn(email, password). It calls server(), opens EmailLoginActivity with a DATA extra holding the username as JSON, types the password into et_password, clicks tv_submit, and returns the DashboardActivity once it starts. WalletTestSupport has an identical copy. TeamJobsTest and ContestJobsTest have copies that also wait until MyApplication reports three game type models. LiveScoreJobsTest and DashboardJobsTest inline the same steps. That makes at least six versions, and they disagree on whether to wait for the sports to load. Those callers can race the dashboard loading.

I'm moving a single public logIn into AppTestSupport, which already holds open, type, click and waitForStarted. It will use the stricter behaviour and include the game-type wait. Classes in the same package that statically import logIn then resolve it to that shared helper. In this file I drop the package-private copy and the EmailLoginActivity import. Since callers now get the extra wait, it's probably worth checking that profile tests still pass with it.